On the personal-info registration screen, typing an organization code fires a branch-name lookup once the text reaches six characters. Each further keystroke starts another lookup. Responses can arrive out of order, so the branch name label, or an error, may reflect a code the user has already changed. The screen should only show the lookup result that matches the code currently in the field.

Right now the text watcher on the organization code field checks whether the input is non-empty and at least six characters. If so, it shows reOrgCodeTv, trims the text into orgCode and sends a GETSHOPINFO request through a new ApiClient. Both onSuccess and onFailure then act on the label without checking which code the response belongs to: they set the shop name, or hide the label, clear it and call presenter.showError. With several requests in flight, whichever one finishes last wins, even when it belongs to an older code. That is how a stale name or error ends up on screen.

The simplest fix is for each callback to compare the code it was fired for with what the field holds now, and drop the response if they differ. orgCode has to become final so the anonymous ResponseCallback can capture it. I compare against orgCodeEt's text trimmed the same way. Cancelling earlier requests would also work, but I don't know that ApiClient supports cancelling, and a guard is enough. A test should type one code, then a second, and deliver the first response last. It should check that the label shows the second code's result and that no error from the stale request is shown.